In the home screen's info list, the item binding decides whether the type label and the tiny-title label are visible by XOR-ing an emptiness check with `true`. The comment has to explain that this means "not". Readers stumble on it, and the odd form invites mistakes when the rule is later edited. The visibility rule should read plainly: show each label only when its text is non-empty. Behaviour must not change.

In the adapter's item binding inside HomeFragmentNew, the chained `holder` calls set three texts, then set visibility for `tvInfoType` and `tvTinyTitle`. The visibility arguments are `StringUtils.isEmpty(info.tinyTitle) ^ true` and `StringUtils.isEmpty(info.titleContent) ^ true`. For booleans, `x ^ true` is exactly `!x`, so the intent is "visible when non-empty". The form is unclear, though, and the comment has to spell out that "^ true" negates. I'll replace each with a plain `!StringUtils.isEmpty(...)`. I'll trim the comment to state only the rule, since the negation no longer needs explaining.

I'm not adding a shared helper or restructuring the chain. The setText calls already use the same isEmpty checks inline, and the goal is readability with identical behaviour. Null and empty strings both still hide the label, because that depends only on what `isEmpty` returns, and that doesn't change. Nothing else in the file needs touching. A test, if this binding is testable, should pin down that each label is visible for non-empty text and hidden for empty or null text, the same as before.